Several of the app's Robolectric job tests each carry their own small private copy of the same helpers: fetching a diary's detail from the server as the current user, waiting for a screen to launch another, resetting the QZone singleton. DiaryJobsTest and FeedJobsTest both define their own diary-detail fetch. These copies drift apart and have to be fixed in several places, and each file also keeps imports it no longer needs. The diary tests should use one shared way of fetching a diary's detail, with exactly the same behaviour and assertions as today, and no leftover unused imports.

Today DiaryJobsTest has a private static detail(int id). It calls WebAPI.getDiaryDetail with Jobs.app(), the id, and the userid read from UserInfo.getInstance(Jobs.app()) at the moment of the call. It decodes the reply through Jobs.call into a Diaries.Diary. The tests use it in several places. They build the Parcelable extras for DiaryDetailActivity and for the watermark pager. They check comments_count after commenting and after deleting a comment. They read the first tag id off images.get(0).cts.get(0) for the tag deep link. FeedJobsTest has its own detail with the same role, so the same server call is written twice.

The need is tidiness, not a bug. Jobs is already the shared test toolkit: it holds call, app, postDiary, newUser and idleUntil, and now also gains started and dropQZone for the other test classes. A diary lookup fits there too. I'll add Jobs.diary(int) with the same body as the private detail, then replace every detail(...) in this file with Jobs.diary(...). The other route would be a protected base class for the job tests. The project uses static helpers on Jobs, though, so a base class would be a second pattern for no gain.

One point needs care. The current helper reads UserInfo's userid on every call, not once. In the J15 comment test, Jobs.newUser("guest") runs before the diary is fetched, so the detail comes back as the guest sees it, and the later count checks also run as the guest. Jobs.diary has to keep that: it should look up the signed-in user each time it is called and never cache a user or a context. If it did cache, the comments_count assertions and the extras passed to AllCommentActivity could quietly change meaning.

The rest of DiaryJobsTest stays the same. shownDish, the activity-opening code and the watermark Diaries built from the second and the first diary all keep their behaviour; only the source of each Diary moves. After the swap, assertTrue and android.os.Looper are no longer referenced in this file, so their imports go. The Robolectric shadowOf import and the assertEquals and assertNotNull imports are still used. FeedJobsTest should drop its own copy at the same time, probably in favour of the same Jobs.diary, so that only one version is left. Its use sites still need a look to confirm they expect exactly this signature. The other moves into Jobs happen alongside: next becomes started, ProfileJobsTest's open and its field helper go, and the QZone reset becomes dropQZone.

No new test is needed. The existing tests already pin the behaviour down. DiaryDetailActivity opened with a fetched diary must still show "红烧肉". The watermark pager must still show "清蒸鱼" first. The comment flow must still see comments_count match after each add and come to 2 after the delete. The tag link must still resolve to a TagDiariesActivity listing just the posted id. If Jobs.diary differed from detail in any way, such as the user it asks as or the type it decodes into, one of these would show it.

I'll make sure Jobs.diary, like Jobs.call, fails the test with an AssertionError when a request goes wrong. It must not hand back null, because callers read comments_count and images straight off the result.